The focus-change handler and the sectionTitle restart in ComposeScreens should run on the same shared dispatch classes the rest of the screens are moving to, so that they share one implementation. The focus handler must still fire onFocused only when focus arrives and onUnfocused only when it leaves. The variants these two paths need are still kept only with the unbuilt fragments.

Today the focus modifier remembers a DispatchLambda built from the two value providers and the focused MutableState. It rebuilds it only when a provider changes. sectionTitle's restart scope is an inline lambda that calls sectionTitle again with updateChangedFlags(i | 1). I want both to go through the shared classes. The focus path becomes DispatchLambda3's variant 1, whose written copy lives in src/main beside variants 7 and 8. The restart becomes a mode-1 content lambda taking the label and content. I use these classes instead of keeping the inline lambda or the separate DispatchLambda so that the pieces still sitting in the unbuilt fragments can be merged into one class each later. This means deleting variant 1 and mode 1 from the fragments and leaving pointer comments there.

The main edge case is the flags. The new restart ignores i and always passes 49, which is 48 | 1. That is only correct if every caller of sectionTitle passes 48, so I still need to check the call sites. The built class throws for any mode other than 1, and nothing here may construct one. Tests should pin three things. onFocused fires only on the unfocused-to-focused transition. onUnfocused runs after the flag is cleared. Repeated events in the same state do nothing.